The status insert method in this DAO is hard to read. Its parameter is called `customerLeads` and the loop variable is `leads`, but both are actually status models. A local string called `tableName` builds the column list, and its name clashes visually with the class's `StatusDto.tableName` column constant used a few lines away. Please give these names that match what they hold, so the method can be read and reviewed without confusion. Behaviour, including the SQL produced and the transaction handling, must stay exactly the same.

Right now `insert` takes a `List<StatusDtoModel>` called `customerLeads` and loops over it with `leads`. For each model it builds a five-entry `value` array: table name, table id, msg code, msg and the selected profile id. For every non-null entry it appends a "?," placeholder, adds a bind argument, and appends the matching entry of `columns` to a string named `tableName`. It trims the trailing commas and runs an `INSERT INTO TABLE_NAME(...)` through `execSQL` inside the transaction. The naming problem is that the accumulator `tableName` is the column list, not a table name. It sits right beside `StatusDto.tableName`, the first element of `columns`, and beside `TABLE_NAME`. The "leads" names look copied from a customer-leads DAO.

I'll rename the parameter to `statusDtoModels`, the loop variable to `statusDtoModel`, and the accumulator to `cols`. `cols` is short and pairs with `values`, which mirrors the `(cols) values(values)` shape of the query. I'm keeping the string-concatenation approach and the per-row reset of both accumulators. Swapping in a StringBuilder or `ContentValues` would be a behaviour-adjacent change and is beyond this cleanup. The rename is local to the method body, and Java callers pass the list by position, so no call sites need to change. The local `tableName` was already shadowing the static field inside the method, so its removal clears that shadowing. That is the only thing that could shift resolution, and only the qualified `StatusDto.tableName` refers to the field here.

For a test, inserting a model with some null fields should still produce the same column list and placeholders, omitting the nulls. The query text and bind arguments should be identical to before the renames.